The login reply is decoded in two places, and they store some of the same values in different static fields. In PathWalker, one unsigned short goes into PlayerSlot.index, another into ChecksumKey.key, and an int into ObjectLookup.lookupId, while LoginManager writes the matching positions to differently named fields. Code that reads these values can see stale or wrong data depending on which path ran. Both decoders should fill the same fields, so every reader sees one consistent set of login values.

PathWalker's login reply block reads the values in the same order as LoginManager's and applies the same multipliers: -1202754673 for the short after NodeList.replyShort, 757592141 for the short after the time offset, and -1425620423 for the int after the cursor byte. Only the destinations and the byte arguments passed to readInt differ. PlayerSlot.index, ChecksumKey.key and ObjectLookup.lookupId do not match the names LoginManager is moving to, which are SizedTile.instanceCounter, ChecksumKey.okCode and ObjectLookup.value. LoginManager is also switching to ClientTask.tickCount, ServerAddress.ip, Lookups.hostLookup and SceneLocEffect.cursorIndex, which PathWalker already uses. So the right move is to point PathWalker's three odd assignments at those shared names, rather than add copies or keep a second set of fields in sync. I keep the read order, the multipliers and the byte arguments passed to readInt exactly as they are, because changing the read order would shift the decoding of every later field in the stream.

Other things need checking. PlayerSlot.index may have other readers or writers that expect a slot index and not this login value, so I should find every use before moving the write away from it. Any code that reads ChecksumKey.key or ObjectLookup.lookupId also needs to switch, or drop the field if nothing else uses it. A test should feed one reply buffer through both decode paths and assert that SizedTile.instanceCounter, ChecksumKey.okCode and ObjectLookup.value end up equal.